The table's cell renderers crash when asked to paint a cell before a duplicate-finder has been attached to them, for example in a plain table. They should just show the cell's text in that case. Also, a track whose location can't be read should show an empty cell, not throw.

In TrackCellAlignRenderer, getTableCellRendererComponent calls dupeEliminator.getTrackThumbnailForRow(row) unconditionally. A renderer built with no listener has a null dupeEliminator, so the first paint throws. I'll only look up the thumbnail when dupeEliminator is non-null and otherwise use null. The identity comparisons that follow still read dupeThumbnail and deadDupeThumbnail through dupeEliminator. These are probably shared static constants, and Java reads a static field through a null reference without throwing, but I still need to check that. CellAlignRenderer gets the same guard. Separately, when value is an IITTrack and getLocation throws, the catch block casts value to String, which must fail because value is an IITTrack. Falling back to "" is what the null-location branch already does.

A test should build both renderers with no listener, render the String "Night Bus" into a one-cell JTable, and check that the returned JTextField's text is "Night Bus".